The gradient on our gradient text view goes stale. When the text changes but the view keeps its size, the gradient still spans the old text extent. In right-to-left layouts the gradient is also shifted. The gradient should always match the current text bounds, whatever the text, size or layout direction.

Right now updateGradientShader computes text bounds in layout coordinates and shifts them into view coordinates with paddingStart and paddingTop. Layout coordinates are physical, with x measured from the left edge. In RTL, paddingStart is the right padding, so the offset is wrong whenever left and right padding differ. paddingLeft is the correct horizontal shift. Apart from that, onMeasure builds the shader only when gradient is null, and rebuilding happens only in onSizeChanged. So a text change that leaves the view size alone, such as a wrap_content view with a fixed width or a match_parent view, never updates the gradient.

I'm dropping the null guard so onMeasure rebuilds every time. I'm also hooking onTextChanged to rebuild when gradientEnabled is set. I prefer this to tracking a dirty flag because the rebuild is cheap. Also, when layout is missing or the text is empty the function keeps the previous shader, so extra calls do no harm. onTextChanged can run during super construction, before gradientEnabled and the other properties are set, so that path needs a look. Tests should check that changing text at a fixed size changes the shader span, and that unequal horizontal padding places the gradient correctly in RTL.